The CallBackListener implementations across the app name their String parameter "bundle" in both taskCompleted and taskFailed. That is misleading, because the value is a server reply or an error string, not an Android Bundle. The parameters should be renamed to say what they carry, so readers stop misreading the callbacks.

In AddToCartActivity, the outer callback parses "bundle" as JSON and checks "Success". On success it builds an inner CallBackListener whose parameters are also called "bundle". That shadows the outer name, and it suggests an Android Bundle when the value is really a reply string or error text. I will rename taskFailed's parameter to error everywhere. For taskCompleted I will use reply in the outer handler and result in the inner one, so the two nested names no longer collide. The JSONObject construction will read from reply.

This is purely a rename. Behaviour stays the same: the empty taskFailed bodies and the "Success" check are untouched. The same rename applies to the sibling fragments and activities that implement CallBackListener. It probably needs no test beyond a successful compile, plus a check that every reference inside each method body uses the new name.